Activity request codes are scattered through the app as bare integers: 15 and 16 for the tag screens, 1 and 2 on the profile screen, 18 for saving a contact, and more. A sender and its matching onActivityResult check can drift apart silently. Callers and receivers should refer to one shared, named definition of each code, so a mismatch is obvious and easy to avoid.

In ManageTagsPresenter.onAddTagClick I pass 16 to navigator.startAddTagsActivity when tags are being added to a receipt, and 15 otherwise. The Javadoc warns that 16 must equal what ManageTagsActivity.onActivityResult checks, or the add-tags result is never passed back. Nothing but a comment enforces that. ReceiptPreviewPresenter also sends 16 for the same flow, and MainActivity branches on 16, so the same literal is spread across several files. I want one class of named constants that every sender and receiver imports. That is better than local constants in each presenter, because the whole point is that both ends share one definition.

The values have to stay numerically identical, at least 15 and 16 here. MainActivity and other screens probably still depend on them, and a changed value would break result routing. For the permission code 1004 I reuse the constant already on DefaultPermissionsManager rather than copying it. I also update the comments so they name the constant instead of the number. A test should pin down that onAddTagClick passes SELECT_RECEIPT_TAGS when isAddingTagsToReceipt is true and ADD_NEW_TAGS when it is false. A second test should check that ManageTagsActivity forwards a result only for SELECT_RECEIPT_TAGS together with RESULT_OK.